On the scheduled tastings screen, tapping "show older" does nothing when every page has already been loaded, so older tastings stay hidden with no way to see them. Tapping it should always reveal the full list. Separately, when the screen opens in edit mode, the add button still shows; it should stay hidden in that mode so users are not offered an action that does not belong there.

Right now showOlder only sets mDisplayAll to true when LoaderHelper.loadNextPage returns true, which means a next-page load actually started. The list is refreshed later, when that load delivers, with filterSamples no longer hiding older tastings. If there is no further page, nothing happens: mDisplayAll stays false and the adapter keeps the filtered list. I'll add an else branch for when mSamples is already present. It sets mDisplayAll, rebuilds mFilteredSamples from the second element of filterSamples(mSamples), and pushes the result to the adapter with notifyNewSamples(..., true) if the adapter exists. The second element is probably the visible set; I should confirm filterSamples reads mDisplayAll and that the true flag means "all shown". Starting a fresh load just to redraw would be wasteful. When mSamples is null there is nothing to show, so I leave that case alone.

For the FAB, onCreateView calls setFAB unconditionally. Calling hideFAB right after it when mEditMode is set is the smallest fix. Tests should check that showOlder with every page loaded shows the older tastings, and that edit mode starts with the FAB hidden.